In the menu button editor, the actions that change the selected button (grow, shrink, move the row left or right) and the "change ratio" action assume a button is always selected. When nothing is selected, for example right after opening the editor or after the selection is cleared, pressing any of these throws a null pointer error instead of just doing nothing. Users should be able to press these controls at any time without the editor failing. With no selection, the resize and move actions should simply be ignored. Change ratio should still rearrange the buttons and only skip the final re-selection click.

In the editor, `grow`, `shrink`, `lineLeft` and `lineRight` all read `mt.sel` right away. They call `getButtonX`, `getButWidth` or `getButtonY` on it before moving any buttons. The javadoc of `grow` even says sel must not be null, so the callers were trusted to guarantee a selection. Nothing in these methods checks that, though. If the user hits one of these controls with no button selected, the first dereference throws. `changeRatio` is different. It does its real work over `mt.usedButtons`, updates each button and repaints the menu panel, and only at the end calls `mt.sel.doClick()`. So there it is the last line that throws, after the layout has already changed.

The simplest fix is a guard at the top of each method that returns when `mt.sel` is null. `shrink` already has an early return for width 1, so the null test joins that same condition, and the null check comes first so it short-circuits. I could instead disable the buttons in the UI whenever there is no selection. That would spread the state into every place selection changes, and a stray call path would still crash. A guard inside the methods holds no matter who calls them.

For `changeRatio` I don't want to return early. Moving the rightmost column into a new row under the lowest row does not depend on a selection, so only the final `doClick` gets guarded. I also need to update the javadocs of `grow` and `changeRatio`, because they describe the old precondition.

A test should call each of the five methods with `mt.sel` null. The four resize and move methods should leave `usedButtons` and all positions unchanged and throw nothing. `changeRatio` should still move the rightmost-column buttons to the new row with width 1 and not throw. A second case with a selection set should show that `grow` and `shrink` behave as before, including `shrink` ignoring a width-1 button.